In the user profile screen, the touch-outside check uses a local named `rootLocation` for the decor view's on-screen offset. The name is vague beside the comment about window-relative coordinates. Rename it so it says it is the window's screen position. Touch behaviour must not change.

In `UserProfileActivity`, the touch handler fills an `IntArray(2)` with `window.decorView.getLocationOnScreen` and names it `rootLocation`. It then adds `event.x` and `event.y`, truncated to Int, to get `rawX` and `rawY`. Those values are tested against the container bounds, and a touch strictly outside them sets `shouldConsumeTouch`. The comment just above says event coordinates are relative to this window and that adding the window's screen offset moves them into screen space. "root" does not match that wording, so a reader has to check that the decor view really stands for the window.

I am renaming the local to `windowLocation` and updating its two uses in the `rawX` and `rawY` sums. Renaming the comment instead would keep the vaguer name. The variable is local, so nothing else changes. The inclusive-edge comparison stays as it is. This is a pure rename, so a test needs no change. A test on border and outside touches would pin the behaviour.